Two comments in the settings screen name identifiers that don't match the code. One says "RcfFetcher.config", but the value is read through RcfFetcher.getConfig(). The other calls the flag "enableAllAds", but it is enable_all_ads. Someone searching the codebase for those names gets misled, so the comments should name what the code actually uses.

SettingActivity reads ratingConfig once, via RcfFetcher.getConfig(), when the activity is constructed. In onCreate it calls b_2.n on the rating row only when ratingConfig.enable_all_ads is false. The KDoc on ratingConfig calls the source "RcfFetcher.config", which implies a property that the code here never touches. The inline comment above the check calls the flag "enableAllAds", a camel-case name that doesn't match the snake_case field. A reader grepping for either name lands nowhere useful. What b_2.n actually does is unclear from its name, so I'll leave the comment's description of that call alone.

The fix is wording only. I'll make the KDoc speak of "RcfFetcher's config", which stays true however the fetcher exposes it. I'll name the flag exactly as enable_all_ads. I'm not renaming the field itself, because AdsConfigModel probably maps it from external config keys. Behaviour doesn't change, so there's nothing for a test to cover.